Tapping the account button on the home screen does nothing. Users who have both a personal and a government profile should get the change-account dialog, with both account options, so they can switch which account the home shows.

The click listener on ivAccountButton in HomeHostFragment only calls changeAccountDialog.isAdded() and throws the result away, so the tap has no visible effect. The dialog is never shown. The fix is to show it the same way the search dialog just above is shown: with requireParentFragment().getParentFragmentManager() and its own tag. That keeps both dialogs on the same manager instead of bringing in a second pattern such as the child fragment manager.

There are two guards. changeAccountDialog may still be null when the user taps, since it is probably built later once account data loads. Also, a quick double tap must not call show twice on a dialog that is already added. A test should launch the home for a user whose stored account has a government profile and wait until changeAccountDialog is non-null. After clicking iv_account_button, it should check that the ChangeAccountDialog appears with both btn_person_account and btn_gob_account visible.